The transaction history empty screen still reads the third-party request through the session state's old `instance` property. The rest of the app is moving to a single accessor for that singleton, so this screen needs to match while showing exactly the same buttons.

In both branches of the empty-state setup, the fragment checks `SessionState.instance.thirdPartyRequest`. In the retry branch, a null request sets the action button text to BTN_TRY_AGAIN and wires `onRetryClick`; otherwise the button is hidden. In the fallback branch, which covers EmptyTransactionHistory and a null type, a null request wires `onActionClick`; otherwise the button goes GONE. The other screens that read the session, such as SuccessfulScreenActivity, ScanBarcodeFragment and CheckStatusEmptyFragment, are switching to `SessionState.getInstance()`. Probably the `instance` property is going away, so this file has to follow or it will stop compiling.

I will only swap the accessor and leave every condition untouched. Keeping an `instance` alias would leave two ways to reach the same object. The change depends on `getInstance()` returning the same singleton, so the third-party request set elsewhere is still seen here. A test should pin down both paths: with no request, the retry text and handlers are present; with a request, the button is hidden.